The home and week-schedule UI tests build their `SettingsRepository` through the app's production DataStore provider (`DataStoreModule.provideSettingsDataStore`). That ties the tests to the real settings file and to how that module creates its store. Settings can leak between tests, and creating a second DataStore on the same file can fail. Each test should own an isolated settings store so its outcome depends only on its own setup.

Today `HomeViewModelTest` calls `DataStoreModule.provideSettingsDataStore(context)` and wraps the result in a `SettingsRepository`. `WeekScheduleScreenTest` does the same. Both therefore go through the DI module's provider, which probably points at one shared preferences file. DataStore does not allow two active instances on the same file in one process, and settings written by one test could be read by the other. The DI module is also probably being reshaped elsewhere, so the tests should not depend on its API at all. I'll have each test create its own store with `PreferenceDataStoreFactory.create`, backed by a file under `context.filesDir`: "home.preferences_pb" for the home test and "week.preferences_pb" for the week test. The distinct names keep the two suites from colliding.

I'm not building a test-only DI module. A direct factory call keeps each test self-contained, and the repositories already take the store through their constructors. I'll drop the `DataStoreModule` import and add imports for `PreferenceDataStoreFactory` and `java.io.File`. Whether the filesDir files are cleared between runs still needs a look, since leftover settings could affect later tests. The tests should still pin down the same behaviour as before: courses and status on another date plus whole-day countdowns for home, and week rendering for the schedule screen.